Tapping an image inside the article's web content does not open a proper preview. The popup either shows a stale or empty image, or fails to appear in a sensible spot, because it is anchored to a layout that is never attached to the screen. The tapped image should open centered over the current screen. Two audio player problems also need fixing: durations of an hour or more show wrong times, and changing playback speed while paused starts playback unexpectedly.

Right now the JavaScript bridge's openImage only checks img for null and then sends 1406. The 1406 branch inflates a fresh activity_main layout and calls showAsDropDown on it. That view is detached and has no window token, so the popup cannot anchor to anything real. The tapped URL is also never stored, so the 1405 branch, which loads imageUrl into popImage through GlideUtil.loadUrl0, would show whatever value was there before. I plan to have openImage store img into imageUrl, then send 1405 to load it and 1406 to show the popup, in that order. For the anchor I use the fragment's own getView() with showAtLocation and Gravity.CENTER, and I skip the call when the view is null, since the fragment may already be detached when the message arrives. Centering suits a preview better than a drop-down under some view.

The time formatter already reduces seconds modulo 60 and prints only minutes % 60 and seconds, so an hour is simply dropped. When hours is above zero I return an H:MM:SS string and keep the MM:SS form otherwise.

On API M and above, setPlaybackParams can start a paused MediaPlayer. I record isPlaying before changing the speed and pause again if it was stopped before and is playing after. The existing try/catch still covers failures. Tests should check the formatter just below and just above one hour, that a paused player stays paused after a speed change, and that a tapped image shows its own URL.